When a user leaves one of the home-style screens, that screen keeps working in the background. Its clock thread keeps ticking, and its battery receiver keeps writing to views that belong to an activity that is already gone. Every time a home screen is opened and closed, more of this leftover work piles up. Closing any home style, including the theme screen, should end its clock thread and stop battery updates. The screen tests should check this for every style, so that a leak like this cannot come back unnoticed.

Today, eachHomeStyleOpensItsScreensAndPickerAndBackCloses only checks that each style in STYLES opens the expected screens and the picker, and that back closes. Nothing checks what is still running after a style is destroyed. The production side probably needs a receiver unregistration and a way to stop the clock thread when the activity is destroyed. I still need to check each style's lifecycle methods for that. In themeActivity, the fetch requests now run on their own plain threads and post the text back through runOnUiThread.

I want one shared check that both ScreensTest and HomeTest (for themeActivity) can call. The check builds the screen with setup, grabs its tv_ti view, and runs pause, stop and destroy. It then sends an ACTION_BATTERY_CHANGED broadcast with level 7 through the application context and idles the main looper. The text must not become "7%". For the clock, I count live threads whose class has the screen as its enclosing class. This catches inner or anonymous Thread subclasses declared in the screen. The fetch threads are plain Thread objects with a Runnable, so they are not counted. I still need to confirm that each style's clock really is such a subclass. Otherwise the count says nothing.

The loop leaves earlier instances of the same style alive without destroying them, so their clocks may still run. I therefore take the count before building the new instance and compare against that baseline, not zero. Threads need time to notice they should stop. I poll up to 200 times with a 10 ms sleep and stop as soon as the count drops back to the baseline, then assert it is equal. The sleeping means the test methods must declare InterruptedException. Every style also needs a tv_ti view, which I should verify.